Several screens, including the checklist editor, call AppCompat through short, unclear names: a `b_2` params type, fields like `g`, `n`, `j` and `k`, builder calls `a()` and `b(...)`, `f.j_2.w()`, and `getSupportActionBar().m()`. These don't match the public AndroidX API, so the code is hard to read and review. It probably won't build against a normal appcompat dependency either. I want these screens to use the standard AndroidX names. The delete-checklist dialog, the reminder dialog and the toolbar must look and behave exactly as they do today.

In `onCreate`, this activity calls `f.j_2.w()` and hides the toolbar title through `getSupportActionBar().m()`. The delete-list menu case builds an `AlertDialog.Builder` and takes its params object as `AlertController.b_2` from `builder.a`. It writes the message into `g`, cancelability into `n`, the "No" text into `j` and its listener into `k`. It adds "Yes" through `b(...)` and builds the dialog with `a()`. The reminder dialog also uses `a()`. None of these names say what they do. The same pattern shows up in `MainActivity`, `SettingsActivity`, `BackupRestoreActivity`, `CardActivity` and a delete-all click listener, so I'm treating them all as one job.

I map each unclear name to the public AppCompat member its usage implies. The params type becomes `AlertController.AlertParams`, taken from `builder.P`. Then `g` becomes `mMessage`, `n` becomes `mCancelable`, `j` becomes `mNegativeButtonText` and `k` becomes `mNegativeButtonListener`. In `MainActivity`, `e` becomes `mTitle` and `c` becomes `mIconId`. The call `b(...)` becomes `setPositiveButton`, `a()` becomes `create()`, and `m()` becomes `setDisplayShowTitleEnabled(false)`. For `f.j_2.w()` I'm confident about the class: it is `AppCompatDelegate`, so I import that and call `AppCompatDelegate.w()`. The member name `w` is still unclear and still needs a look. It is not obviously a public `AppCompatDelegate` method, so it may not compile as is.

The code itself suggests a cleaner route: drop the direct params writes and chain `setMessage`, `setCancelable` and `setNegativeButton`. I'm not doing that here. Keeping the field-for-field assignments makes each edit a one-to-one rename that is easy to verify against current behaviour. It also keeps the step small across every touched file. Converting to the fluent builder can be a follow-up.

The ordering in the delete flow must not move. The "Yes" handler sets `deleted = true` first, so that `onStop` skips `saveList`. The "No" listener resets `deleted = false` and cancels. Button colouring still runs in the show listener, which is attached after `create()`. Each file that reaches `AppCompatDelegate` needs the new import. A test should pin down a few things:
- the project builds;
- the delete dialog shows its message, is cancelable and has "Yes"/"No" buttons;
- choosing "Yes" leaves the list deleted after `onStop`;
- choosing "No" leaves it intact;
- the toolbar shows no title.